The chest reveal and odds screens use helpers that do not resolve in this file: the chest icon by tier, the plus badge, a tier's tone, the unit word for a shard range, and the amount that counts up on reveal. These screens need them to build and to draw consistently.

This file already holds thin internal helpers such as priceOf, deadlineText and formatAmount, each forwarding to one existing routine. The reveal screens expect a few more entry points that take the composer, changed and mask arguments. The behaviour behind them already exists in draw, statusBadge, tierPrice, shardsWord and the two-argument rememberCountdown. So I add matching forwarders here instead of writing new drawing or formatting code. That keeps one source of truth for each visual and each word form. The tone mapping leans on tierPrice, and I still need to check that this gives the value callers expect.

There are two details to watch. The odds row passes an Int maximum, so itemsWord widens it to Long before calling shardsWord. The reveal amount must start at zero and run up, so the composer-taking rememberCountdown overload calls the two-argument version with 0L as its start. Tests should check that itemsWord(n) matches shardsWord(n.toLong()) at plural boundaries, and that the reveal counter begins at 0.